The docs helpers carry a function wrapper, getBaseName(file), that only forwards to DocFiles' baseName property, so callers reach the same value two ways. Callers such as the office reader's title should use the property directly, and the redundant wrapper should go.

Right now the reader's onCreate sets the title view's text through file?.let { getBaseName(it) }. That wrapper in app.docs does nothing except return file.baseName. The print job names in ToolsSelectActivity and PrintOrConvertListener, and the title in PagePart, go through it the same way. The file of call-form helpers exists so that tool screens can call app/docs members in forms DocFiles does not declare. For baseName there is no such gap, because the property is plain to call on a File. So I drop the wrapper and switch every caller to the property.

Here the change is small. The import moves from app.docs.getBaseName to app.docs.baseName, and the title becomes file?.let { it.baseName }. A null file still gives a null title, which is the same behaviour as today. The other call sites need the same swap, or they will no longer compile once the wrapper is gone. A test should check that the title shows the file name without its extension.